ReportState, along with several sibling classes, has locals that are computed and never read: string concatenations, copied counts and seeds, and a branch whose body only builds an unused string. They clutter the methods and raise compiler warnings. I want them gone with no change in behavior.

Several ReportState methods compute values and then drop them. Before the limit < 2357 check, combined is built from title and label. peekCount copies count into currentCount and does nothing more. resetTitle copies this.seed into a local seed that shadows the field, builds joined from title and extra, and builds doubled inside an if on extra.equals(title). None of these results is read afterward, so they can go.

The one thing to get right is evaluation order. Concatenation of a null works fine in Java, so dropping those lines changes nothing. extra.equals(title), though, throws if extra is null, so I keep that call as a bare expression statement and drop only the if and its empty body. That way a null extra still fails at the same point. A test should pin that case along with the field values, total and title, after resetTitle, which must stay the same. The sibling classes get the same pass.